The DataMatrixReader imports its collaborators from short or inconsistent packages such as app.decode, common, detector, decoder and zxing. Other readers in the project are being moved onto the com.google.zxing package layout. This reader should resolve the same types from that layout so that it compiles against the library and stays consistent with its sibling readers.

Today DataMatrixReader pulls BitMatrix and DetectorResult from app.decode and DecoderResult from a bare common package. It takes Detector and Decoder from top-level detector and decoder packages, and the core types (Reader, Result, BinaryBitmap, the exceptions, DecodeHintType, ResultMetadataType, ResultPoint) from zxing. The QR and MaxiCode readers and BarcodeDetector are being moved to com.google.zxing and its common, qrcode and maxicode subpackages. A bare detector.Detector or decoder.Decoder could also be confused with the QR versions, which are now qualified as com.google.zxing.qrcode.*.

I only retarget the imports: com.google.zxing.common for the matrix and result types, com.google.zxing.datamatrix.detector and com.google.zxing.datamatrix.decoder for the format-specific classes, and com.google.zxing for the core API. The class body keeps its names, so no call sites change. The package line stays datamatrix. I still need to check that those target classes exist with matching method names. A test should compile the reader and decode a known Data Matrix image through the Reader interface.